Opening an EPUB on Android fails before any content is read. The platform's XML parser does not recognise the entity and external-DTD features we turn off, so it refuses and no document builder is ever created. Books should open on Android the same way they do on desktop Java.

Right now newDocumentBuilder calls setFeature three times on the DocumentBuilderFactory, switching off external general entities, external parameter entities and external DTD loading. It lets the ParserConfigurationException propagate. Android's parser supports none of these feature URIs, so the first call throws and every parse of book XML aborts. The Android parser does not load external entities anyway, so on that platform the settings have nothing to do.

I'll wrap the three calls in one try and swallow ParserConfigurationException, then build the DocumentBuilder as before. Since they share one try, a parser that supports only some features stops at the first one it rejects. That is acceptable for the Android case, but it is worth a note in the Javadoc, which I'm updating to explain why the failure is ignored. I'm not catching broader exceptions. Builder creation can still throw and should. A test should check that a factory rejecting setFeature still produces a working builder, and that on a standard JVM the features are still applied.